On a new collaboration relation for a project team role, the effective-date check runs when the parent role is picked, even if no effective date is entered yet. The null date goes straight into the date comparison. Choosing a parent role before entering a date should produce no error. Wrong dates must still be rejected on save.

In validateEffectDate, the plugin reads the team role and the parent role. When both are present, it compares each role's start date with the relation's effective date using HRDateTimeUtils.dateDiff. The effective date under KEY_STARTDATE is never checked for null, so a null value is passed straight to dateDiff. The form opens with the team role already filled in. If the user picks the parent first, this check fires against an empty date, which can raise a spurious notification or throw. I'll add a null check on the effective date to the existing guard. That makes a missing date pass, the same way a missing role or a missing role start date already passes. The doc comment and the inline comment need to say this too.

The test needs a form with no effective date. The current newRelation helper fills in a date, so I'll split out blankRelation for a bare new form, and newRelation will build on it by adding the date. The date-range test then starts from the blank form, sets the parent, and asserts that the form shows no messages. After that it goes on as before: an early date fails to save and a valid one is accepted.